The camera field tests build their own fake form in the database before each run. They do this by inserting a survey, a "Vehicle" section, a video field, a guided-camera field with "Front" and "Rear" angles, and the field-to-section mappings by hand. They then open a break-in case through the drawer's case type dialog. That setup is not the form the app is actually served, and it is not the way an inspector starts a case. So the tests could pass while the real photos page is broken. They should exercise the video and guided camera fields on the photos page of a break-in case opened from the Home tile, using the served form.

Right now the `@Before` of `CameraFieldsTest` calls `InvestigationTest.freshProcess()` and then uses `InspectionDao` to write rows straight into the survey, section master, field master, field-section map and master field data attribute tables. That gives a one-section form: a "Walk around" `VideoControl` and a "Body" `ImageRotator` with two angles and a timeout of 30. It then grants permissions, registers a back camera, simulates a location and calls `InvestigationTest.newBreakinCase()`. The `tap` helper clicks controls on `pagerAdapter.getFragment(0)`, because in the fake form the camera fields sit on the first and only page.

The trouble is that the tests vouch for a form I made up, not the one the app gets from the server. `AudioRecordingTest` has the same hand-built setup. `InvestigationTest` already has a better path in `breakinCaseFromTheHomeTileOpensItsSections`. That test gets a drawer from `ApprovalCaseTest.drawerWithServedForm()`, clicks `R.id.breakinLayout`, waits with `RejectedCasesTest.runUntil` for `pagerAdapter`, and checks that there are two pages and that the window shows "Vehicle Details". I'll turn that sequence into `newBreakinCase()` itself, so every caller gets the served form from the Home tile. The existing test then just calls it. Once no test inserts rows by hand, the `row` helper and the imports it needed can go.

I could keep the fixture and only switch `newBreakinCase()`, but the served form would probably override or clash with my inserted rows. Keeping two sources of truth defeats the point. I could also add a second helper just for the Home tile path, but then the drawer dialog path stays around unused by any real flow. Dropping the inserts completely is cleaner.

In the served form the camera fields are not on the first page. The case has two pages, and the video field, the guided camera and the audio field are on the second, the photos page. So after opening the case I set `investigation.viewPager.setCurrentItem(1)` and have `tap` look up controls in `getFragment(1)`. Setting the current item matters, not just the fragment index, because the adapter may not have created the second page's fragment and view until it is selected. Without that, `getView()` could be null. I make the same change in `AudioRecordingTest`. I still need to check that the served form's guided camera really has two angles and a video field, so the updated javadoc ("served video field and guided camera of two angles") holds. I also need to check that the assertions later in `CameraFieldsTest` don't depend on the old labels "Walk around" or "Body" or the 30-second timeout. Permissions, the back camera and the simulated location still come before opening the case, as they do today.

The tests should still pin down what they did before: tapping the video and camera controls on the photos page opens their screens with the location and camera in place, and recorded media goes back to its field. The only difference is that this now happens on the real served form. `breakinCaseFromTheHomeTileOpensItsSections` keeps checking the page count and the "Vehicle Details" text through the shared helper.